The data-binding classes for the tuner screen match variable ids and observable-field ids against bare integers: 2 for navigation, 6 for viewModel, and 0 for a whole-value field change. These numbers only work while they happen to agree with the project's assigned binding ids. If a binding variable is added or renamed and the ids shift, setVariable quietly stops recognising variables, property notifications go out under the wrong id, and views stop refreshing. No compile error warns of this. The id checks should follow the project's id assignments automatically, in this class and in the other binding classes.

In the tuner binding, setVariable compares the incoming id to 2 before calling setNavigation and to 6 before calling setViewModel. Any other id falls through to the else branch. setNavigation and setViewModel each set a dirty bit, 0x2000L and 0x4000L, then call notifyPropertyChanged with the same literal and request a rebind. Each onChangeViewModel… handler has a switch on fieldId with a single case 0. That case ORs one bit into mDirtyFlags under the lock, from 0x1L for octaveText up to 0x1000L for backgroundColor. Nothing ties any of these numbers to the project's id table.

That is the root problem. The ids are assigned centrally, and the project exposes them as the BR class in com.cyvonex.pitch. This class copies their values by hand, so any renumbering breaks it without warning. A caller passing BR.viewModel would get false back from setVariable, and observers keyed on the real id would never hear about the change. The same weakness is in PlusButtonBinding and SustainButtonBinding, which use 1 for isDarkTheme and 4 for selected, and in FragmentPitchPipeBinding and FragmentSettingsBinding, which use 6 for viewModel and 0 for field changes. All of them have to change together, so that no class keeps an old number while the rest follow BR.

I will import com.cyvonex.pitch.BR and use the named constants directly: BR.navigation and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all as the switch case in every field handler. An alternative is private named constants in each class, such as a VIEW_MODEL_ID. That still hard-codes the value in one more place and still drifts when the ids change. Reading BR keeps a single source of truth, and a renamed variable then fails to compile rather than failing silently at runtime.

Switch labels must be compile-time constants. So BR._all, and BR.viewModel in the settings and pitch-pipe classes, must be public static final int fields with constant initialisers. I expect they are, but it needs a look before I rely on it. The dirty-flag bit values have nothing to do with the ids and stay exactly as they are. So do the else and default branches that return false for unknown ids. Some comments in the sibling classes describe the ids by number ("6 is the viewModel variable id", "variable id 1: isDarkTheme"). They may go stale if BR is renumbered later and are worth rewording in terms of the names.

The remaining binding classes in the project probably share this pattern and should be searched for literal ids in setVariable, notifyPropertyChanged and onChange handlers. If BR does not yet declare an entry for every variable these classes reference (navigation, viewModel, isDarkTheme, selected, _all), the build fails until one is declared. That failure is the early warning this change is meant to create.

A test should pin the contract to BR rather than to numbers. Calling setVariable(BR.viewModel, aTunerViewModel) should return true and make getViewModel return that model. setVariable(BR.navigation, …) should do the same for getNavigation. An unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel is called. For the field handlers, setting an ObservableField on the view model should trigger a rebind, while a change reported under an id other than BR._all should mark nothing dirty.